Our RxJava helper file refers to RxJava types and schedulers through short, unclear names (d_2, i, j, k, io.reactivex.g.a_2.b()) instead of the public RxJava 2 API. Java callers have to chain calls like .a(...), .b(...) and .f(), which are hard to read and maintain. Please make these helpers use the standard RxJava names, with behaviour unchanged, so callers can use the normal API and keep calling RxTransformers.ioMainTransformer() from Java.

Right now the file adds applySchedulers to a type called d_2 and to Single. It also exposes ioMainTransformer(), which returns one shared object that implements k. Its apply takes an i and returns a j. Each helper subscribes on whatever io.reactivex.g.a_2.b() gives and observes on AndroidSchedulers.mainThread(). The transformer also passes true, which delays errors. From how they are used, these names almost certainly stand for Flowable, Observable, ObservableSource, ObservableTransformer and Schedulers.io(). So I will change the imports and signatures to those public types and replace every a_2.b() call with Schedulers.io(). I will keep the scheduling exactly as it is, including the delayError flag on the transformer's observeOn.

The single IoMainTransformer object cast to ObservableTransformer<T, T> stays. apply only changes schedulers and never reads elements, so the unchecked cast is fine. Java code calls RxTransformers.ioMainTransformer(), so I will pin the file's JVM class name with @file:JvmName("RxTransformers") rather than depend on the file name. Every Java caller also has to move to the public method names at the same time: compose, flatMap, map, filter, toList, toObservable, fromCallable, fromIterable and subscribe, with Predicate in place of c.g and ResponseBody in place of okhttp3.ad. The callers I haven't checked still need a look. A test should check three things: subscription happens on an io thread, emissions arrive on the main thread, and ioMainTransformer() returns the same instance for different type arguments.